MainActivity has leftover clutter in its setup code. Several view lookups cast the result of findViewById explicitly even though the casts are unneeded. There is also a stray statement that builds an image pager adapter and throws it away. Clean this up so the setup reads plainly, with the same behaviour for the ad banner, bottom navigation and image slider.

Today the setup code fetches adView, the BottomNavigationView and the ViewPager with explicit casts around findViewById. With the generic findViewById that recent AndroidX/support libraries provide, the return type is inferred from the variable it is assigned to, so these casts only add noise and lint warnings. I'll drop them. The variables keep their declared types, so the calls on them, loadAd, setOnNavigationItemSelectedListener and setOffscreenPageLimit, still resolve the same way. I should confirm the project compiles against an API level where findViewById is generic. If it does not, removing the casts breaks compilation.

There is also a bare `new ImagePagerAdapter(this);` whose own comment admits the instance is discarded. The adapter the pager actually uses is assigned later, so this one does nothing unless its constructor has side effects. I need to check that ImagePagerAdapter's constructor does no such work, for example preloading images, before I delete the line. No behaviour should change. A quick launch check that the banner loads, the bottom tabs respond and the slider pages correctly is enough.